The confirmation dialogs in this fragment, for ending a joint live from iv_close and for the exchange prompt, are built with AlertDialog.Builder calls named only a, b, c and d. Nobody can tell from reading them which call sets the message, which sets the positive or negative button, and which shows the dialog. The same letter even means different things in different places. These dialogs should use the standard, readable builder methods, and each button should keep exactly its current behaviour.

Today both dialogs chain single-letter builder calls, and their meaning depends on the argument types. In the iv_close dialog, a(String) carries the lianxian_jieshu message, c(String, listener) carries Yes, a(String, listener) carries No, and a bare c() ends the chain. In showExchangeDialog, c(int) carries the message, d(int, listener) the exchange action, b(int, listener) the cancel action, and again c() ends it. So "c" is a message setter in one place, a button setter in another and the show call in a third. That makes the code hard to review and easy to break.

I'll map each call to its plain AlertDialog.Builder counterpart: setMessage for the text, setPositiveButton and setNegativeButton for the buttons, and show() for the terminal call. I'll work out the mapping from the string resources and the handlers rather than from the letters, because the letters aren't consistent. The Yes handler must still call only liveFragment.endJoinLive(), and No must only dismiss. In the exchange dialog, the branch that looks up the LayerFragment through pagerAdapter.instantiateItem(layer, 1) must stay on the positive button, with cancel on the negative. Neither dialog sets a title here, so I add none.

The same pattern appears in the other dialog sites as well: the live publish fragment, the voice room fragment with its getButton colour tweaks, and the game dialog fragment. They should all be converted consistently, with create() where the dialog is held before show(). A check should confirm that each dialog shows the same message and button labels on the same sides, and that only the positive button of the iv_close dialog ends the joint live.